When several order list tabs are open, the "has more" pagination state is shared among them, so one tab reaching its end can stop loading in another. Also, after a failed "load more", the next attempt skips a page. Each fragment should track its own paging correctly.

OrderFragment declares hasMore as a static field, so every OrderFragment instance, such as one per order-status tab, reads and writes the same flag. When one tab runs out of data, the other tabs also believe there is nothing more to load. Making the field an instance member keeps the flag per fragment. I still need to check whether anything refers to it as OrderFragment.hasMore; any such use would have to go through an instance instead.

Second, in the result handling, the branch where getPageIndex() equals 222 only shows "加载失败". The page number was probably incremented before the request went out, so leaving pageNo unchanged means the next load-more asks for the following page, and the failed page is never fetched. Decrementing pageNo in that failure branch rolls the counter back so the retry asks for the same page again. The refresh-failure branch (333) is left alone. A test should have one tab report no more data and check that a second tab can still load more. It should also fail a load-more and check that the retry requests the same page number.